Two test classes each carry their own copy of a loop that runs the Robolectric main looper until a condition holds or a real-time limit passes. The copies have already drifted apart: one of them never sleeps between idle passes. The tests should share one helper, so every socket-driven test waits on the main looper the same way.

ConnectTest has a private until that loops while the condition is false and the 10000 ms real-time budget is not spent. Each pass sleeps 20 ms and then idles the main looper by 100 ms, since socket threads post their results there. SettingsTest's await loops on its idle helper, which idles the looper by 100 ms but never sleeps, so it spins the CPU. It also uses a 20000 ms budget. Host already holds shared test setup, so I'm adding a static until there that takes the condition and the millisecond budget and returns the final evaluation. I'm keeping the budget as a parameter rather than a constant because the two callers want different limits.

ConnectTest's until becomes a one-line call with 10000, and it drops its Looper and Duration imports. SettingsTest's await calls it with 20000, keeps its assertTrue, and now declares InterruptedException. Its idle helper probably still has other callers, so I'll leave it. Host needs imports for Looper, Duration and BooleanSupplier. The existing socket and settings tests should still pass unchanged with the shared wait.